The speech-recognition callback no longer fits the shared callback contract or the token service's API, which other callbacks in the SDK already follow. Success payloads now arrive untyped, recognized foods resolve to full food items, and component names may be missing. Speech recognition should keep producing the same recognition results against these updated contracts, so voice-driven food logging keeps working alongside the rest of the SDK.

Right now `SpeechCallback.onSuccess` takes a `String` and parses it straight into a `JSONArray`. The shared `Callback` contract now probably hands success payloads over as `Any?`, since the sibling callbacks (`UpfRatingRequest`, `SpeechRecognitionCallback`, `PredictNextIngredientTask`, `TokenFetchCallback`) all override `onSuccess(result: Any?)` and cast to `String`. I'll match that: take `Any?` and cast with `response as String`. A non-string payload then throws `ClassCastException`, and a null one throws `NullPointerException`. That throw sits inside the existing `try`, so it should take the same route as malformed JSON rather than escape, though I still need to confirm what the catch block reports.

Each action's items are gathered into `lazyList` as `Pair<FoodCandidate?, String>`. The food lookup's `Success` value is now a `JalbevanFoodItem`, and `componentNameLazy.value` can probably be null. So the pair becomes `Pair<JalbevanFoodItem, String?>`, with the food side non-null because errors are already skipped by `return@forEach`. Whatever consumes `lazyList` further down also needs checking, so it accepts a non-null item and a nullable name and doesn't assume a component name is always present.

The token fetch still forwards both success and error to the same `recognizeLambda`, through `TokenForwarder` and `EmptyStringCallback`. Only the named argument changes, from `successCallback` to `callback`, to follow what is probably a renamed `fetchToken` parameter. Tests should check three things. A valid action array must still yield recognition items, with food items paired to their component names, including null names. A null or non-string response must end in the error path instead of crashing. The token fetch must still reach `recognizeLambda` on both outcomes.